The DAO has two list queries, findAll and findAll2. The name findAll2 says nothing about how it differs from findAll. It is a blocking call that returns every chat, including those with no preview message, while findAll returns LiveData and filters those chats out. Rename it so callers and tests can see that difference from the name alone.

findAll in QueryDao returns LiveData and runs "SELECT * FROM Query WHERE preview_messageIndex NOT NULL ORDER BY preview_messageDate DESC". findAll2 returns a plain List from "SELECT * FROM Query ORDER BY preview_messageDate DESC". The generated QueryDao_Impl version calls __db.assertNotSuspendingTransaction(), so it runs blocking, with no filter. The suffix "2" hides both differences. The comment on findAll explains the filter by contrasting it with findAll2, which makes the bad name worse. I am going with findAllSync because the blocking, synchronous return type is the most visible difference from findAll. I considered a name that describes the missing filter, such as findAllIncludingEmpty, but it is longer and says nothing about threading.

The SQL and the behaviour stay the same; only the name changes. The interface declaration, the override in QueryDao_Impl and the findAll comment that mentions findAll2 all need updating. GeneralSettingsTest calls chatDao().findAll2() twice in deleteAccountWipesEverythingAndRestarts, so both calls move to the new name. Any other callers still need a search. That test already pins down the behaviour: the list is non-empty after a message arrives and empty after the account is deleted.